When a set-wallpaper request lands on the page that says the wallpaper manifest hasn't arrived, the retry button only fetches the manifest again. The user stays stuck on that page. Retrying should carry the original request through: open the wallpaper list once the manifest is in, or show the retry page again if the fetch fails.

Right now `fetchWallpaperManifest()` builds a `WallpaperListCallback` that stores the parsed list in `WallpaperCache.wallpapers` on success and does nothing on failure. Callers can't find out when the answer has come in. The retry page therefore fires the fetch and forgets it. I could have the page poll the cache or listen for some broadcast. It's simpler to give the fetch an optional `Runnable` that the callback runs on both success and failure. The existing no-argument form then just passes null, so current callers keep their behaviour. The runnable runs from inside the callback, which, going by its documented contract, is on the main thread, so it probably doesn't need to post anything.

On the retry page, if the cache already holds wallpapers, I re-handle `ACTION_SET_WALLPAPER` straight away. Otherwise I fetch first and re-handle afterwards. Re-handling the request then decides on its own between the list and the retry page. The user may leave while the fetch is in flight, so the runnable has to check `isAdded()` first. Tests should cover two things: a retry that succeeds and opens the list in wallpaper mode, and one that fails and lands back on the retry page.